CountryAdapter's bind and inflate code carries clutter that makes it harder to read and maintain. There is a stray `new ArrayList<>()` in the constructor whose result is thrown away. A second context is fetched for the flag lookup even though one is already in hand. There is a local alias for the capital TextView and an unused `LOCAL_FIELD_COUNT` read in onCreateViewHolder. The bold span is applied with the magic number 17 plus a comment explaining it. The adapter should read plainly and name the span flag directly, with every row rendering exactly as it does today.

In the constructor, CountryAdapter stores the country list and the selection callback. It then builds an ArrayList that nothing keeps. In onBindViewHolder it already has a context, checked against null before the Glide RequestManager is fetched. Even so, it asks viewHolder.binding.imgCountry for another context, flagContext, just to pass to Utilities.getFlagResId. It aliases txtCapital as a TextView local only to call setText on it at the end. It sets the bold StyleSpan with the literal 17, which the comment says is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. onCreateViewHolder reads CountryCardBinding.LOCAL_FIELD_COUNT into an index that nothing uses. None of this changes behaviour. It only makes a reader stop and wonder whether a value matters.

My plan is to drop the dead allocation, the unused index, the TextView alias and its import. I will replace 17 with the named Spanned constant and import android.text.Spanned. The comment about 17 then goes, because the name says it. I could keep a literal with a better comment, but the named constant can't drift from its meaning, and it is what the explanatory comment was standing in for.

The context swap needs the most thought. Passing the existing context to getFlagResId instead of imgCountry's context looks equivalent if both come from the same view hierarchy. Where that context is obtained isn't visible in the hunk, so I want to confirm its origin before I rely on that. It is probably a view in the same row, and its resources resolve drawables the same way. I'll check that the null guard still sits before the RequestManager lookup, so getFlagResId never sees a null context. The lowercasing with Locale.ROOT stays as it is, and so does the error fallback to country_default.

The span bounds are untouched. The span still starts at the length after the capital label and ends at the new total length, so "Capital: " followed by "Paris" still spans 9 to 14. Sibling classes are getting the same tidy-up: unused index reads go from the other adapters, redundant casts on DataBindingUtil.setContentView go, and unused defaultValue constants go. So the style here should match theirs. I'll make sure no remaining code in this file refers to TextView.

A test should bind a country whose capital is known and check three things on txtCapital. The text should be the capital label followed by the name. There should be a single bold StyleSpan covering exactly the name. Its flags should equal SPAN_INCLUSIVE_EXCLUSIVE. The test should also check that txtDialCode shows the dial code. For the flag, a country code such as "IN" should resolve to the "in" resource. An unknown code should fall back to the default drawable without error.